The user-center data binding doesn't fit the layout it inflates. Its table of view ids names views like switch_account, exchange_code and buy_vip, which belong to a different screen. The real layout uses ids like my_name, my_setting, my_avatar and my_about_us, so lookups come back empty and the superclass view fields are null or wrong. Its "mark everything dirty" entry point also doesn't use the standard data-binding name, so a generic invalidation request may never reach it. The binding should resolve every view of this layout into the right slot and respond to normal invalidation.

Right now the static initializer of UserInfoBinding3 fills sViewsWithIds with 24 ids, switch_account through contact_us, at slots 1 to 24. The constructor passes that table to ViewDataBinding.mapBindings with a count of 25, and slot 0 is the root ConstraintLayout. mapBindings walks the inflated hierarchy and puts each view whose id is in the table into the slot paired with it. If the ids don't exist in this layout, those slots stay empty, and the casts that feed the UserCenterBinding fields get nulls. The comment above the table already warns about a related failure: if the slot numbers and the casts drift apart, the wrong view ends up in a superclass field.

The cause is plain. The id list describes another screen, not this one. The views this layout really has are my_name, my_setting, my_avatar_rl, my_avatar, my_phone, my_order and so on, down to my_about_us. So the fix is to list exactly those ids. Each one has to sit at the slot index the constructor casts for the field it belongs to: my_name at 1, my_setting at 2, and on up to my_about_us at 24. The count of 25 passed to mapBindings stays the same, because the layout still has the root plus 24 identified views.

I keep the existing slot positions, so the constructor's casts don't have to move. The other choice would be to reorder the table to match how the ids happen to appear in the XML, and then re-check every cast. That is exactly the failure the comment warns about, so I fit the ids to the slots and leave the constructor alone. I still need to check each cast's type against the view it now receives. For example, my_avatar_rl is probably a RelativeLayout container while my_avatar is the image, and my_order_type_recy is probably a RecyclerView.

The second problem is markAllDirty. It sets mDirtyFlags to 1 under the lock and ends the constructor, leaving hasPendingBindings() true until executeBindings() clears it. The data-binding framework's own entry point for this is invalidateAll. Under the current name, a caller holding a ViewDataBinding reference and calling invalidateAll probably never reaches this body, or the class doesn't satisfy the abstract contract at all. Renaming it to invalidateAll fixes that and changes nothing in the body. The call at the end of the constructor has to be renamed as well.

This isn't limited to one class. WheelDialogBinding2, PayDialogBinding, AlriLixRecordBinding2, RechargeTypeBinding2 and TabPagerBinding4 have the same stale-id and naming problems, and the smaller bindings have the naming problem, so I fix them in the same way. Where a class starts with a different dirty value, such as 2L in AlriLixRecordBinding2 and RechargeTypeBinding2, I keep that value; only the name changes. Any remaining callers of markAllDirty elsewhere in the project still need a look, because after the rename they would no longer compile.

A test should inflate this layout, build the binding, and check that every field backed by slots 1 to 24 is non-null and of the expected view type. That pins down both the id table and the slot-to-cast pairing. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(). Finally, it should call invalidateAll() through a plain ViewDataBinding reference and check that the binding reports pending work again.